In My favourites and My videos, deleting everything can leave the screen wrong. When the list is emptied but the stored count says items remain on the server, the screen asks for its first page again. That reply is handled as one more page of a list that may already have paged, not as a fresh start. The first page should come back as a refresh, the same as a pull down, so the list and its refresh feedback are correct. This matters most for people with more than one page of favourites or videos.

In `MyCollectionActivity`, the code that runs after a delete checks two things. When `adapter.getCount() == 0` and `favoriteCount != 0`, it calls `favoriteBizModel.queryFavoriteList(0, 10)`. When both are zero, it shows the no-data view. `MyVideoActivity` does the same with `videoAdapter.getCount()`, `videoCount` and `myVideoBizModel.queryMyVideo(0, 0, 10)`. Neither sets `isRefreshMode` before it queries. So the reply is handled in whatever mode the screen was last in. After the user has scrolled to the end and loaded a second page, that mode is probably load-more.

The cause is a missing mode switch, not a wrong query. The request already asks for offset 0 and ten rows. Only the handling of the reply is off. A first page read as a next page probably gets appended to, or measured against, paging state that no longer exists. It also skips the refresh toasts (`no_new_data` or `have_get_latest_data`) that a pull down shows. My fix is to set `isRefreshMode = true` right before each re-query.

I could instead call the pull-to-refresh handler directly, or reset the paging fields by hand here. Calling the handler would also drive the `PtrFrameLayout` header. Resetting fields by hand would copy logic that refresh mode probably already owns. Setting the flag keeps the existing query call. It also routes the reply through the same branch a pull down uses, which I still need to read to confirm it resets what I expect. The fix has to go in both activities, since they share the pattern.

One edge case is the race the test already tolerates. The re-query can reach the backend before the delete does, so the deleted rows come back. That is still a refresh, just with stale data, and the existing pull-down fallback covers it. Another case is the empty reply. There the screen may show only a toast and no rows, or the empty view. The test's wait must accept any of those outcomes, or it could time out even when the behaviour is right. The toast also has to be checked as tied to this query, so I reset `ShadowToast` just before confirming the delete dialog.

The old collection test used only three favourites, so it never paged, and the bug could not show. I'll add ten more through `GameVideoBizModel.addFavorite`, for ids 106 to 115. After each one, I wait until the backend's favourite id list reaches the expected size. Then I pause, stop and restart `MainActivity`, so the Personal tab's count reads 13 before the screen opens.

The collection test should pin down that the first ten rows load and the title reads "My favourites (13)". Scrolling to the end should bring three more. A long press then drops one row, leaving 12 on screen and 12 on the backend, and check-all shows "Delete(12)". After the confirmed delete empties the backend, a `refreshed` helper should assert that one of the two refresh toasts appeared. I'll pass the latest toast text as the failure message. The My videos part gets the same toast reset and assertion after its delete of 19, since that screen has the same re-query.